The rent-a-car order detail screen always hides its cancel card, so customers cannot cancel a car rental from the app even when the server says the order may still be cancelled. They should be able to cancel it there and see the updated status.

Right now the contract for the order detail screen only knows how to load an order. The presenter side has getOrderDetail, and the view has loading, error and onOrderDetailResponse callbacks. The activity hides cvCancel unconditionally because nothing exists to drive a cancellation. The request class for rentacar/order/cancel is probably still an empty body with no order id. I'll extend the contract with a presenter call that takes that cancel request, plus two view callbacks: one for success and one for a cancel-specific error.

I'm keeping the cancel error separate from the existing onError. The activity has to restore the content and scroll view after onLoading, and it should not treat a failed cancel like a failed initial load. A failed load probably ends the screen. On success, the view reloads the order rather than patching it locally, so the status and the cancel card's availableCancellation come from the server. The presenter uses its own subscription so a cancel does not unsubscribe a detail load. A test should check that a non-OK response and a network error both reach the cancel error callback, and that an OK response triggers a reload.